The clipboard helper currently pays no attention to the Team Chat security level, so copied content is handled the same way whatever level is configured. Clipboard behaviour should follow the active security level. Separately, the component receiving the Team Chat disguise, travel-mode and decoy-mode providers also needs access to notification creation.

Today `androidClipboardHelperProvider` builds `AndroidClipboardHelper` from `contextInstance` alone. Because of that it cannot react to the Team Chat security level. I want the helper to read the level and probably act on it later, for example by clearing copied content after a delay. That deferred work needs a scope that outlives any single screen, so I pass in `defaultTeamChatSecurityLevelProvider()` and `providesAppCoroutineScopeProvider()`. I use the app-wide scope rather than one created inside the helper so it follows the app's lifecycle. I need to check that both providers are already initialized by the time the lambda first builds the helper, because calling a provider that is still unset at that point would fail.

In the same graph I append `defaultNotificationCreatorProvider` after the Team Chat disguise, travel-mode and decoy-mode providers. The constructor receiving these arguments has to gain a matching parameter.

In the session graph, `DefaultFtueService` picks up `teamChatAccountSetupProvider` and `defaultTeamChatProfilePictureGateProvider`. That is a separate adjustment.

Tests should pin down that the clipboard helper's behaviour changes with the security level. They should also confirm that any delayed work runs in the supplied scope.